Some public helper methods have misspelled names. One is WebuiTools.isMicrosoftEdgeWebWiew2Browser, which says "Wiew" where it should say "View", and a language-code extractor method has a similar typo. Callers have to copy these typos, and the methods are harder to find by search. Correct the spellings everywhere they are used.

WebuiTools exposes isMicrosoftEdgeWebWiew2Browser(HttpServletRequest). It returns false for a null request, and it works with the Sec-CH-UA client-hint header, which WEBVIEW2_KEY_SEC_CH_UA names. The Javadoc on that constant repeats the typo. Its logic is fine; only the name is wrong. LanguageCodeExtractor has the same kind of problem in getIso6391LangaugeCodeByRequest. I want a plain rename so the behaviour stays exactly as it is.

I could keep the old name as a deprecated delegate. These look like internal helpers, though, so a clean rename that updates every caller is simpler. LoginDisclaimerAuthenticationChecker.isOutlookRequest is one such caller. I still need to search the whole project, including templates, reflective lookups and tests, for the old spellings, because the compiler will miss string references. The constant's Javadoc must be updated too. Compiling is the main proof. Existing tests of the WebView2 detection should only need the new name and should still pass, including the null-request case.